The device middleware calls two hex/BCD helper classes that overlap. The modem implementation, the RF and Mifare socket drivers, the printer native bridge, the PBOC device and the PSAM JavaScript bridge all reach for the older `com.dralero.mid.util.M3HexUtil`, while the smartpos layer has its own `com.dralero.smartpos.util.dataconverter.HexUtil`. Keeping both means duplicated conversion code and a risk that the two drift apart. Every caller should use the single smartpos `HexUtil` for BCD-to-string, reversed-byte, short-to-bytes and hex-string-to-bytes conversions, and the byte layouts and log output must stay exactly as they are today.

In the modem class, `M3HexUtil` shows up in two ways. The `getVersion` path drops the leading status byte from the native reply, reverses what is left with `overTurnBytes`, turns it into a string with `bcd2str`, and then slices the hardware and boot versions out with fixed `substring` offsets (6–10 and 10–14). Every other use is logging: `testCommunication`, `getConnmode`, the link-state query, `readStorage` and `setParams` each pass the raw native reply through `bcd2str` for a `Log.d` line. `M3Utility` also stays in use here for `byteToString`, so that import remains.

The goal is to remove the second utility. I am switching callers to `com.dralero.smartpos.util.dataconverter.HexUtil` instead of keeping `M3HexUtil` as a thin wrapper. A wrapper would keep two names alive and not help anyone. Switching is mechanical only if `HexUtil` has the same static methods, `bcd2str`, `overTurnBytes`, `shortToBytes` and `hexStringToByte`, with the same signatures. I need to check that first. Matching names are not enough, though. The version parsing depends on `bcd2str` producing exactly two characters per byte with the same case and no separators, and on `overTurnBytes` doing a full reversal. If either differs, the substring offsets quietly pull the wrong digits. The same concern applies to `shortToBytes` in the RF and Mifare LED commands: its byte order goes straight out on the wire, so `HexUtil` must use the same order as `M3HexUtil`.

There are edge cases to check. Several modem logging calls run `bcd2str(ret)` before the null check that follows, and `getConnmode`, the link-state query, `readStorage` and `setParams` also read `ret[0]` before any length check. How `HexUtil.bcd2str` treats a null array should match the old helper, so a null native reply fails in the same place as before. I am keeping that ordering as it is and only changing which class is called. An empty array is worth a look as well.

Other files need the same rewrite: the printer native bridge, the RF and Mifare socket drivers (including a Javadoc that names `shortToBytes`), the PSAM web-view bridge, and `PbocDevImpl`. `PbocDevImpl` loses its `M3HexUtil` import and switches its `hexStringToByte` call to `HexUtil`. I should confirm it already imports `HexUtil` or sits where the name resolves. Once no file refers to `M3HexUtil`, I should grep for leftovers before deciding whether to delete the class.

Tests should check equivalence. For sample byte arrays, `HexUtil.bcd2str` and `overTurnBytes` must give the same output as the old methods. A realistic version reply should still produce the same hardware and boot version substrings. `shortToBytes` on values such as 0x0102 and negative shorts must give the same byte order. `hexStringToByte` should round-trip through `bcd2str` for mixed-case input.